A selected toggle button under the ACM look and feel does not show its selected icon. A JToggleButton with a normal icon and a separate selected icon keeps drawing the wrong image once it is selected, so users cannot tell its state from the icon. A selected button should paint the icon set with setSelectedIcon, as it does under other look and feels. A regression test should pin this down.

In ACMButtonUI's icon painting, after the disabled branch, the next condition is model.isPressed() && model.isArmed() || model.isSelected(). Because of the trailing isSelected() term, a selected button that is not being pressed falls into the pressed branch and takes b.getPressedIcon(). If no pressed icon is set, it probably keeps the default icon. Either way the selected icon is never reached in that state. The fix is to drop isSelected() from that condition so the pressed branch covers only a real press. Selected buttons then fall through to whatever later handling the selected icon gets, which I still need to confirm. I'd rather do this than add a separate selected branch inside the pressed one, because the pressed branch also carries the shift and pressed-icon logic, and that should not apply to a button that is merely selected.

The test builds a JToggleButton with a solid red 16×16 ImageIcon, sets a solid blue selected icon, selects it, and places it in a JPanel. It sizes it 60×40, paints it into a BufferedImage on the EDT, and asserts that the centre pixel (30, 20) is blue. The icon is centred, so that pixel falls inside it, and blue shows the selected icon was chosen over the default. A small solid helper makes the images, and Color and ImageIcon need imports.